The selectable chip draws its optional icon through calls with opaque names (d0.l1_2.b, o1.b_2.a) that say nothing about what they do. Readers cannot tell it is the standard Material icon fed by a painter resource. The call should read as the named Compose Material API, with the chip still rendering the same way.

Today, when `icon` is non-zero, the chip calls `d0.l1_2.b` with a painter from `o1.b_2.a(icon, composerImpl)`, no content description, `Modifier.Companion`, `0L` for the tint, and the flags 56 and 12. The sibling composables (toolbar item, menu button, bookmark icon, icon singletons) use the same pair of calls. They are being moved to `androidx.compose.material.IconKt.Icon` fed by `PainterResources_androidKt.painterResource`, so this file should match. Only the callee names change. The argument list stays identical, including the unspecified `0L` tint, which keeps the default behaviour rather than the `getOnSurface()` colour the toolbar uses. The `icon != 0` guard also stays, so chips without an icon render nothing extra.

I'm not renaming the other unclear helpers here, such as `TranslationPanels.openLayout` or `androidx.compose.foundation.a_2.d`. They are outside this concern. A test should check that a chip with a non-zero icon shows the drawable untinted and without a description, and that a zero icon draws no icon.